When a voice archive declares more than one user lexicon dictionary, only the last one takes effect. The earlier entries are overwritten in the engine's preferences. Every user dictionary listed in the archive should be registered and loaded, each under its own entry, so that none is silently dropped.

The loop over userlexDicFilenames writes each dictionary's name, absolute file path and encoding into the SharedPreferences editor. The keys are fixed as "name_ID1", "file_ID1" and "encode_ID1". Each pass therefore overwrites the previous one, and only the final dictionary survives. The fix is to build the key from the loop index so the entries become ID1, ID2 and onward. That keeps the existing one-based numbering, so a single-dictionary archive produces exactly the same keys as today. I index by i + 1 rather than i for that reason.

The part that still needs a look is whoever reads these keys. It probably iterates over the ID slots up to some maximum, and an archive with more dictionaries than that limit would need handling. The reader may also expect a count key, which I should check. A test should load an archive with two or three user dictionaries and assert that each name, file and encode key holds the matching value, and that ID1 still works for one dictionary.